Presenters across the app hold their Rx subscriptions in a container type named `vb.b_2` and call opaque methods `a` and `e` on it. No reader can tell what these do without digging. I want every presenter, and the shared inventory helper that takes an optional container, to use the standard RxJava disposable container with its usual method names. Then subscription handling reads clearly and stays easy to maintain.

Today DeliveryHomePresenter creates a `b_2` as `disposables`, registers `merchantsUi` with `a`, and calls `e` in detachView. The comment above that call even has to explain that detachView passes the subscription to `disposables.e()`. Sibling presenters such as MainSetCashPresenter, EmergencyPushPresenter and NoticeWebViewPresenter use the same pattern, usually behind `by lazy`. The inventory helper `getDaInitialInventoryListIndependent` takes a nullable `vb.b_2?`. The names are unclear, but the usage is exactly add-then-clear, so I'll switch to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. I'll use `clear` rather than `dispose` so a presenter stays reusable if it is reattached, which matches how `e` is used here.

This has to be done everywhere at once. Any caller that passes a `b_2` to the inventory helper would stop compiling after the parameter type changes, so I need to search for the remaining `vb.b_2` references across the project. Lazy instances are still created on first access in detachView; that is harmless. A test should check that detachView disposes the subscription added in getDeliveryInfoData.